The cell views' layout parameters are built from calls to an unclear helper, `p.f(1)` and `p.f(2)`, imported from an unrelated navigation package. Nobody can tell what size these produce. The views should state plainly that they fill the parent's width and wrap their content's height.

In `StoreFeaturesView` the init block sets `layoutParams` to `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`. `p` comes from `androidx.navigation`, which has nothing to do with layout sizing. The constructor takes width then height, so these two values are probably meant to be MATCH_PARENT and WRAP_CONTENT. That matches how the cell is used, as a full-width row of a recycler whose height follows its content. I will replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup` and dropping the now-unused `androidx.navigation.p` import. The padding and the `b2_2.i0` calls stay as they are.

I could wrap `p.f` in a named helper, but the framework constants already say exactly what is meant, with no indirection. The same pattern sits in many other cell views, such as `CartItemView`, `LogoutView` and `NotificationItemView`, so they should all change together. It still needs a check whether `p` has any remaining users. A test should confirm each view reports MATCH_PARENT width and WRAP_CONTENT height.